The network logging interceptor sometimes loses the response log. When a response has no body, has an encoded body, has a zero-length body, or skips the detailed branch, the status line and headers gathered for it are never printed. Every response should produce its log entry.

The interceptor collects the response status line, headers and end markers in messageBuilder through addMessage. It then prints that text in only one place: inside the body branch, and only when contentLength != 0, just before the body itself is logged on its own. So in the "<-- END HTTP" branch for no body or body logging off, the "encoded body omitted" branch, a zero-length body, and the enclosing else path (probably the case where headers are not logged), the builder fills up and is then dropped.

I'll log the builder in each of those branches. In the body branch I keep the blank separator line only when contentLength != 0, log the builder every time, and then log the body on its own only when contentLength != 0. The "<-- END HTTP (n-byte body)" line still follows. I won't move to a single log call at the end of the method, because the body and the end line are meant to come after the header block as separate entries. A test should check that each branch, including a zero-length body, emits the header block exactly once and in that order.